The message dialog code is harder to read than it needs to be. It has a one-letter lambda parameter, redundant casts in the centring calculation, a throwaway array used only to pass rows and columns to the text area, and a cast on a null tooltip in the "more details" action. I want it tidied so the intent is obvious, with no visible change in dialog behaviour.

In the constructor, the check that decides whether to shorten the message streams the lines split on "\n|<br>" with a lambda parameter named `s`, so it is not obvious these are lines. I will rename it to `line`. I will leave the negated `noneMatch` and the `length() > 150` condition untouched so the truncation rule stays exactly as it is. The centring call casts `this.getWidth() / 2` and `this.getHeight() / 2` to double. The division is integer division before the cast, and subtracting from `getCenterX()` and `getCenterY()` promotes to double anyway, so the casts do nothing. Dropping them keeps the same position. I deliberately avoid `/ 2.0`, because that could move the dialog by a pixel on odd sizes.

In `fitToText`, `rows` and `columns` are already clamped with `Math.min` to 33 and 100. Packing them into an `int[]` and reading them back adds nothing, so I pass them straight to `setRows` and `setColumns`. In `MoreDetailsAction`, `setToolTipText((String)null)` needs no cast, because the method is probably not overloaded in a way that makes `null` ambiguous. That still needs a quick compile to confirm. Tests should pin that long messages are still truncated at the same threshold, that the dialog location is unchanged for odd widths and heights, and that the text area row and column caps still hold.